When a beneficiary form has more than one step, the transfer screen cannot bring the form back under a specific step's tag. It can only open it under its current tag. The bank search needs to return the user to the right step of the beneficiary form after a bank is chosen.

TransferContainerFragment already opens the beneficiary form. It builds a Bundle with FRAGMENT_TITLE, FORM_IDENTIFIER and IPN_TRANSFER_OBJECT, then calls showFragment with validateIntMobileNo.newInstance(args) into transaction_fragment_container, using whatever currentFragmentTag is set to. Nothing lets a caller pick the tag. A multi-step form names each step's fragment with a tag ending in the step id, as the new RemittanceHolder's getStepId documents. So the bank search flow has no way to reopen the form at a given step.

I am adding a public showFragment(String tag). It sets currentFragmentTag to the given tag and reopens the form with the same arguments and the same back-stack flag. Storing the tag keeps later navigation consistent. I am not making a new form type. The caller builds the step tag, probably from getStepId, and I still need to check where that happens.

A test should confirm that the fragment is added under exactly the given tag, that currentFragmentTag is updated, and that title, form identifier and transfer object arrive unchanged.